The dialogs in AHDClub and several other screens set their window size with the bare numbers -1 and -2. A reader has to know that these stand for full-width and wrap-content sizing. One file even needs a comment to explain it. The sizing should be written with the framework's named layout constants, and the visible dialogs should stay exactly as they are.

Right now AHDClub sizes two dialog windows with setLayout(-1, -2). One is the selection dialog built through DialogUtils.prepareWindow with R.layout.ncd_selection_recyclerview. The other is the success dialog that uses R.layout.success_dialog. The literals match WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants changes nothing at runtime. It is purely about readability. WindowManager is already used in the file for FLAG_KEEP_SCREEN_ON, so I need no new import.

The same pattern repeats across many activities, including NcdCBACMain, NcdcdHypertensionActivity, AbhaGeneration_Validation and DWorm. I'll apply it everywhere for consistency. In NcdCBACMain3 the comment that explains the magic numbers should lose its mention of -1 and -2. A shared helper would cut duplication, but it would also change call shapes, and this is meant to be a mechanical rename. The one thing to check is that each replaced call is a window setLayout and not some unrelated -1/-2 argument. A quick visual check of one dialog is enough to confirm full width and content-fitted height stay the same.